Search screen state can't be reached by the helper classes that drive it. Separate listeners and observers need to read and update the activity's current search word, search box, pager, delete button, hot-words container and adapter. Today these are private to `SearchActivity`, so that logic can't live outside the activity.

Right now `SearchActivity` keeps `searchWord`, `searchEditText`, `viewPager`, `deleteBtn`, `hotWordsContainer` and `adapter` private. Only `tabLayout` is already a public var. Logic that runs in separate callback or listener classes and receives the activity can't touch these fields. The same thing happens in `ProfileImageContainerFragment`, where `ProfileCategoryClickListener` is handed the fragment, and that fragment's view and adapter fields are being opened the same way. So the fix here is to drop `private` from these six properties. They stay nullable `var`s with the same types and KDoc, so Kotlin just exposes getters and setters.

I'm choosing this over keeping the logic inside the activity or adding dedicated accessor methods. It matches how `tabLayout` is already exposed and how the related fragment is being handled.

Because the fields remain nullable and are set during view setup, outside callers still have to handle null before initialisation. No behaviour changes inside the activity. The main check is that the helper classes that probably use these fields compile and see the same instances the activity assigns.